When an AlbumData is passed through a Parcel, for example between activities, its author information is lost. Afterwards suid comes back as 0 and uname and user_pic_url come back as null, so any UserData built from the album shows no owner. The album's owner details should survive the round trip.

Right now writeToParcel ends with share, collect and praise, and the Parcel constructor reads back only the same set of fields. suid, uname and user_pic_url are never written. getUserData() builds a fresh UserData from those three fields on each call, so after unparcelling it returns an empty user. The Javadoc even records this as a known limitation. The fix is to write suid as an int and uname and user_pic_url as strings, then read them back in the same order. Parcel has no keys, so the read order in the constructor must match the write order exactly.

I append all three after praise on both sides so nothing already in the stream shifts. The fields from BaseData are probably handled elsewhere and should be checked, but I don't change them. writeString/readString round-trip null fine, so an album with no uname stays null. I'll fix the Javadoc to match. A test should parcel a fully populated AlbumData, unparcel it through CREATOR, and assert suid, uname and user_pic_url plus getUserData().pic and picurl. It should also check that praise still reads correctly, to confirm the order didn't slip.